Tests that tap a tab on a tabbed records screen sometimes check the record list before the pager has actually moved to the chosen page. The tests should wait until the selected tab's page is showing, so checks on the visible list are reliable.

Right now tapTab finds the tab strip under R.id.tpi_header, clicks child i, and then calls idle(). The problem is probably that the pager scrolls to its new page with a delayed or animated step, and whatever idle() drains runs only what is already due. The click goes through, but the page change stays queued. Later helpers that read "the selected tab's" record list then see the old page.

I'll replace that call with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That moves the main looper's clock forward and runs everything posted within that window, including the scroll, with a comment saying why. I'm keeping this local to tapTab and not changing the shared idle(), because other callers don't need the clock moved. One second should be long enough for a pager scroll, though that is an assumption. A test should tap a non-first tab and check that the shown list belongs to that tab.